The class that builds the selection lists for the interactive lesson query is hard to read and maintain. Its fields, annotations, builders and type lookups use unclear names, such as `w5.default__2.for__2`, `try__5` and `t00.const__2`, instead of the Apollo compiled-selection API and JetBrains nullability annotations they stand for. It is not clear what each call does. It also cannot easily be checked against the library it depends on.

The lesson selections should be written against the real, readable API: compiled fields, builders, arguments and variables, with `@NotNull` on the public lists. The query must produce exactly the same selections as it does today. Sibling selection classes should be brought in line the same way.

Today the static block builds three lists, `videoFields`, `lessonDetailFields` and `lessonFields`. It does this by filling fixed-size arrays of `w5.default__2` with `new w5.default__2.for__2(name, type).try__5()`. It then wraps each array through `et.implements__2.f`. The nested "video" field is built by calling `this__4(videoFields)` on a builder before `try__5()`. The "lesson" root gets its argument by assigning to a field, `else__4`. The value is built from `w5.switch__2.for__2` and `w5.interface__2`. None of these names says what it is. From how they are used, they are clearly Apollo's `CompiledField`, `CompiledField.Builder`, `build()`, `selections(...)`, `arguments(...)`, `CompiledArgument.Builder` and `CompiledVariable`. The list element type is `CompiledSelection`, and `t00.const__2` is the JetBrains `NotNull` annotation.

The fix is to spell those types and calls out by their real names. I use fully qualified names, so the change stays inside the declarations and calls that use them. The argument assignment changes from a field write to an `arguments(...)` call on the builder. That fits how the builder is used for `selections(...)`. The type lookups also change, for example `StringTypeInfo.getStringType()` and the two lesson type getters. They now go through their `Companion`, which is how Java reaches a Kotlin companion member without a static bridge. `FieldFactory.wrapNonNull(StringTypeInfo.Companion)` already takes the companion and stays as it is.

I deliberately leave several helpers alone: `w5.package__2.new__5`, `et.implements__2.f`, `et.transient__2.final__3` and `RootSelections.of`. I have not settled what they map to. Renaming them on a guess could change behaviour in a class whose whole job is to describe the query precisely. They can be handled separately once confirmed.

Behaviour must stay identical, and the comments already point at the traps. The arrays stay sized 2 and 4, matching the slots filled, so no null slips in and no index overflows during class initialisation. `videoFields` is still assigned before `videoBuilder` reads it, because Java rejects an earlier read of a blank final. The argument name "lessonUuid" and the variable name "uuid" stay as two separate literals. The mix of wrappers also stays as it is: the video `__typename` uses `wrapNonNull` and bare `fullUrl`, while the lesson fields wrap their type with `new__5`. The constructor still must not touch the lists, since `INSTANCE` is created before the static block runs.

The same translation has to happen wherever these selections are built, including the recipe video, survey and lesson index field classes. In each one the annotation and its import have to agree, or the file will not compile. Each needs a look after the rename. Callers of `getLessonFields()` now see `List<CompiledSelection>` in the signature. That is probably what they already expect, but it is worth checking.

A test should load the class and check the built lists against the intended shape. `videoFields` should hold "__typename" and "fullUrl" with no null entries. `lessonDetailFields` should hold the four fields, with "video" carrying `videoFields` as its selections. `lessonFields` should be rooted at "lesson", with the single argument "lessonUuid" bound to the variable "uuid" and `lessonDetailFields` underneath. Comparing the built lists against the same structure produced before the rename would confirm that nothing moved.